The main activity does not build. It declares that it implements the callback contract the fragments use to reach it (navigate, toggle the drawer indicator, mark the current drawer item), but its methods are not tied to that contract. The drawer toggle is also built without the open and close descriptions it requires. I want the activity to compile and to serve every fragment that casts its context to the callback.

MainScreen lists CallbackInterface among its supertypes, and fragments such as RegularEnterFragment and PreferencesFragment cast their context to it and call enableDrawerIndicator and setDrawerPositionChecked. The interface declares navigateToFragment, enableDrawerIndicator and setDrawerPositionChecked. The activity has methods with matching signatures, but as plain funs. Kotlin rejects a member that implements an interface function without the override modifier, so the class does not compile. The fix is to mark all three as override rather than rename them or move the logic into the fragments. The interface's parameter is called isEnabled and mine is indicatorEnabled. That only draws a warning, because callers pass the value by position.

The two-argument ActionBarDrawerToggle(activity, drawerLayout) is not a constructor that exists. The toggle needs string resources for its open and close accessibility descriptions, so I pass R.string.drawer_open and R.string.drawer_close. Those strings still need a check that they exist in the resources. setDrawerPositionChecked matches on ScreenCode ordinals, so its numbers must keep agreeing with the enum's order, where ENTRY is at position 3. A test should open a fragment and confirm that the drawer indicator is enabled and the expected menu item is checked.